If registration fails while the register screen is in the background, nothing happens when the user comes back: no error dialog appears, the progress indicator is still shown, and the Register button stays disabled until the activity is recreated, so the user is stuck. Also, pressing Enter in the form submits again even while a registration is already running. When a registration fails in the background, the user should see the usual "unable to register" error on return and be able to try again. Enter should not start a second submission while one is in progress.

The activity tracks `isActivityAvailable`, set true in `onResume` and probably cleared on pause, so that no dialogs are drawn while it is not in the foreground. Both failure paths respect it: the `userFailedToRegister` callback and the user-info failure handler that clears the auth cookie through `RequestUtils.getInstance().setAuthCookie("")`. Each calls `hideProgress()` and shows the error only when the activity is available. When it is not, the failure is dropped, so the progress indicator and the disabled button never get reset. Separately, the Enter key listener calls `RegisterUser()` on every `ACTION_UP` without checking whether a submission is already in flight.

Calling `hideProgress()` and showing the dialog while paused would break the rule the flag exists for. Instead I record the missed failure in a private boolean. Both failure paths set it to `!isActivityAvailable`, so a failure handled in the foreground leaves it false. In `onResume`, after setting `isActivityAvailable` and calling `super.onResume()`, I clear the flag, call `hideProgress()` and show the error with `j__dialog__error` and `j__dialog__register__alert_unable_to_register`. I expect `hideProgress()` to make the button clickable again, but that still needs a check. The flag lives in the instance, so it does not survive recreation. That is fine, because recreation already resets the screen. For the Enter key, I gate on `btnRegister.isClickable()`. That reuses the button's own disabled state rather than adding a second in-progress flag.

Tests should cover three cases. A failure from either path while paused shows the dialog exactly once on resume, and the button becomes clickable again. A failure in the foreground is not repeated on a later resume. Enter does nothing while the button is disabled.